The search request class is internal, so code outside its module can't build a search call. It also has to keep compiling now that the shared base request takes its sub-path and request token under new parameter names. Search filters and defaults must behave as before.

Right now CtSearchRequest is declared internal. It hands CtBaseRequest its sub-path as subPath and its token as requestToken, plus page, resultsPerPage, searchTerm, artistId, genreId, categoryId and the other filters. The base constructor's parameters are being renamed to basePath and token, so these named arguments no longer resolve. Every sibling request class has the same problem and gets the same visibility change, so I'm doing all of them together.

I'll rename the named arguments and keep using names rather than switching to positional arguments. The base takes a long list of optional parameters, and positional order would quietly misassign values if it ever shifts. The public constructor signature stays the same: ints default to -1, strings to null, quickSearch to false, and there is still no categoryArray. A test should construct CtSearchRequest from outside the module with only a few filters set. It should check that the search path and the token reach the base request and that the untouched filters keep their defaults.